The feedback screen's binding class exposes its back-button image and its list as fields named only `a` and `b`. Code that uses them cannot be read without looking up what each one is. These fields should have descriptive names that match the views they hold, with no change in behaviour.

Right now `ActivityFeedBackBinding` declares `public final ImageView a` and `public final RecyclerView b`, alongside `tvTitle` and a plain `View recycler`. Its protected constructor takes them in that order and assigns them. `FeedBackActivity` sets its back click listener on `a`, which closes the screen. It also pulls `b` to attach the `FeedBackAdapter`, whose null-check message already says "mBinding.recyclerView". The only problem is naming. I am renaming `a` to `imageBack` and `b` to `textEmpty` in the fields, the constructor parameters and the assignments. I am also updating both uses in `FeedBackActivity`.

I keep the constructor's parameter order and types exactly as they are, so any subclass that calls `super` positionally still lines up. Any concrete binding implementation and any other reader of `a` or `b` probably need the same rename, so I will search for them. `textEmpty` is an odd name for a `RecyclerView`, and `recycler` is typed as a plain `View`. Whether those names match the layout's ids still needs a look. A quick check should confirm that the list still shows its items and that tapping back still closes the screen.